When a remote image from a note is opened in the album gallery preview, its raw URL goes straight to the image loader. The editor's picture download does the same. The preview should load remote pictures through the project's normal image-URL handling, so these pictures display the way other remote images in the app do.

In AlbumGalleryActivity, each page builds an ImageView and hands Glide either the item's local image path or, when that path is empty, item.getImgUrl() unchanged. Local paths are fine. The remote case skips whatever normalisation TextUtil.buildImageUrl applies elsewhere, so a bare or partial URL coming from the server probably fails to load or points at the wrong place. EditorContentManager has the same gap in its downloadOnly call, so I am fixing it there too.

I wrap only the remote branch and leave the local-path branch untouched, because a file path must not be rewritten into a URL. I am not changing ImageItem to store a built URL, because other callers may rely on the raw value. Whether buildImageUrl handles null or already-absolute URLs still needs a look. A test should pull a note whose body contains an http picture and check that the picture ends up resolved and stored at its local path.